The header comment of this test in the com.brararex.syvotia package tags its scenarios with "(job 24)" and "(job 25)". Outside the process that assigned those numbers they mean nothing, and a later reader could take them for live references. The comment should describe the behaviour covered and nothing else.

The header comment walks through what the test checks on the saved drawing "Kite" (600×400): the mirrored pencil stroke with View › Symmetry, zoom, hiding the colour panel and "Reset the panels", the magnet, two-point perspective, the mannequin's bar, and the kaleidoscope of 8 branches. Three sentences end in job labels, "(job 24)" or "(job 25)". Those labels say nothing about the app's behaviour, and they will go stale. I'll take out each parenthetical, fix the punctuation so each sentence still ends cleanly, and leave the behavioural description unchanged.

I won't reword or reorganise the comment, because the descriptions are still accurate and the point is only to remove the references. Nothing in the code depends on comment text, so there is nothing to test. Other files probably carry similar job tags, so I should search the project for "(job " and clean those up the same way. Anything outside comments that matches still needs checking before I edit it.